Closing the math chat, by back press or the toolbar arrow, leaves immediately and never offers the store review prompt where one is due. The chat's screen-ready setup also lives in two places that have drifted apart. Closing should offer a review when due, and setup should come from one path.

Right now the view model's onScreenReady builds the greeting and the user's task inline, with one shared `now` timestamp and `mathSolution.color` as the color. A separate screen-ready step already exists. It sets the prompt, falls back to "#181818" when the prompt has no color, and appends the Mathjax user item via createUserProblem. But it reads `args.problemText` and passes `id`, `content` and `colorHex` to MathjaxUserMessageItem. The view model has `task` rather than args, and those names probably don't match the item's parameters (`timestamp`, `mathExpression`, `hexColor`). I'll make the step read `task.latex` and use the right names. The view model needs to launch the step and expose `task`, `uiState`, `setPrompt`, `createGreet` and `createUserProblem` to it, rather than keeping two copies of the logic.

The close step has the same kind of drift: `inAppReviewManager`, `actions` and RateAction. I'll move it to `reviewManager.shouldShowRateDialog` and emit MathChatEvent.StartAppReview with `onClosed` as `onComplete`. The fragment's back press and toolbar arrow then go through the view model's onCloseChatScreen, keeping the attach check inside the callback. Tests should pin down three things. The last item carries `task.latex` and the prompt color, or the fallback when the prompt has none. A close with no review due calls onClosed directly. A close with a review due emits the review effect and does not call onClosed itself.